Knowledge documents cannot be found in the KM search by their name. The indexer never stores the document name, so searching for a title such as a report's name returns nothing. Documents should be searchable by name, and hits should show that name.

In the indexing loop of EaglesSearchKnowledgeMeagementImpl, each knowledge document gets fields such as MEMO, DOCTYPE and DOCENUM. DOCTYPE is written twice, though: the same NOT_ANALYZED field from model.getDoctype() appears on two lines in a row. The first copy was almost certainly meant to be the name field, and it probably came from a copy-paste slip. So the name is never indexed and cannot be matched. I'll replace that first copy with a DOCNAME field built from model.getDocname(). It is stored so results can return it, and ANALYZED so a query on the name, including Chinese text, is tokenized and can match. I won't just delete the duplicate, because the name still needs a field.

Edge case: Lucene's Field throws on a null value. The service fills docname from StringUtils.defaultString, so it becomes empty text rather than null. The rebuild path that builds models from the DAO still needs a look to confirm it does the same. The search side probably needs DOCNAME in its query fields and must map it back into KMIndexModel.setDocname. A test should rebuild the KMINDEX, search by a document's name, and check that the hit carries that docname.